The account model that the exchange, transfer and account details flows share carries only an id, name, currency, enabled flag and selection flag. A trading platform account also needs its leverage, its order type (hedging or netting) and its money figures: balance, equity, free funds and credit. The list item, the details screen and a new account settings screen need these too. Today they cannot carry them, and the settings route cannot pass a full account through its parcel. The model should hold these optional values, keep them through parcelling, copying and equality, and keep wallet accounts working as they do now.

Right now Account2 is a small Parcelable value. It has five fields and one constructor. createFromParcel reads two strings, a Currency and two int-backed booleans, inline and in order. copy rebuilds the account with only the selection flag possibly changed, and it decides that from bit 512 of the mask. equals and hashCode cover the five fields. The class comment says routes carry it in TransferPayload and the exchange routes.

The need is that trading platform screens want the same object to describe an account with leverage, an order type and money figures. TraderAccountItem and AccountDetailsScreen are moving from Account to Account2. The new AccountSettingsViewModel takes an Account2 and uses account.name in its archive message. So Account2 has to grow rather than a separate model being kept in parallel. I add three fields: leverage as an int, with 0 meaning none; accountType as an AccountOrderType, null for a wallet; and summary as an AccountSummary, null until loaded. The existing five-argument constructor stays and delegates with 0, null and null, so every wallet and exchange caller compiles and behaves as before.

Parcelling is the delicate part. The read order must match the write order exactly, so I rewrite createFromParcel into named locals. The inline argument list was already order-sensitive, and adding more reads to it would make mistakes easy. After the two booleans I write leverage as an int. The enum goes as its name() string or null, and is read back with valueOf when the string is non-null. The summary is nullable, so a presence int goes first, 1 or 0, and the four decimals follow only when it is present. Each decimal can itself be null, because AccountSummary says each is null until known. So I write each one as a string through toPlainString, with null as null, and parse it with new BigDecimal. I use a string rather than a double to keep scale and precision intact. A plain string also avoids exponent notation.

copy must now pass leverage, accountType and summary through. Otherwise toggling selection on a trading account would quietly drop its figures. The odd unused parameters and the 512 mask stay untouched, because their meaning is unclear and callers depend on the signature. equals compares leverage by value, the enum by identity and summary with Objects.equals. AccountSummary defines value equality, so this works. hashCode includes all eight fields. BigDecimal equality is scale-sensitive, so 1.0 and 1.00 differ. The round trip through toPlainString keeps any scale that is not negative, so such a parcelled copy still equals the original.

Beyond this file, the callers that switch to Account2 need a look. Wherever the old Account's leverage, type or summary values were read, the new fields must be filled. The account settings route has to put Account2 into its arguments as well. I also update the class comment to mention the settings route and the trading fields.

Tests should round-trip through a Parcel in three cases: a wallet built with the five-argument constructor; a trading account with HEDGING, a leverage and a summary holding one null figure; and a NETTING account with a null summary. Each should come back equal to the original. A test should also check that copy keeps the new fields when it flips isSelected, and that two accounts differing only in leverage or summary are not equal.